Key and mouse defaults across the mod are written as bare numbers, such as 67 for the zoom key. A reader has to look up GLFW codes to know which key is meant. The zoom bind should say plainly that it defaults to C, with no change in behaviour.

Right now registerKey in ZoomModule builds zoomKey with the literal 67 as its default key. That is GLFW's code for C, but nothing in the line says so. The same habit shows up elsewhere: 79 for the social key, 344 for the menu key, and button 0 or 1 checks in the screens. I want each of those to read as the named GLFW constant, so here I switch to GLFW.GLFW_KEY_C and import org.lwjgl.glfw.GLFW. I could have added a comment next to the number instead, but a comment can drift out of step with the value, and the constant can't.

The value is the same, so saved binds and behaviour should stay as they are. The other files get the same kind of swap: GLFW_KEY_O, GLFW_KEY_RIGHT_SHIFT, the mouse-button constants, and the Pong W/S/arrow keys. The only real check is that the game still builds and the zoom key still defaults to C.